The booking details screen cannot show everything it needs about a booking today. The booking object has no package count and no origin or destination address, and the details view reads its values under its own field names, which the object does not supply. The details screen should show product, weight, package count, date, time, comment, addresses, contact and attachment, using the data the backend already returns.

BookingRequest is a data class built from the DTO in ValidationMapper. It already exposes alias fields so the card and trip code can read the same values under their own names, such as reference, type, isConfirmed and isPaid. The booking details code (ItemDetailsKt) reads a different set of names: number, code, product, amount, count, date, time, comment, flagged, place, placeDetails, contactName, contactPhone, attachmentPath, contactEmail and link. I will follow the existing pattern and add @JvmField aliases under those names. Renaming the reads in the details code to match would touch more places. Three of the values have no backing property at all, so I am adding packageCount, originAddress and destinationAddress as nullable constructor parameters that default to null. Existing Kotlin callers then keep compiling, but Java callers such as ValidationMapper do not get the defaults without @JvmOverloads.

ValidationMapper's toBooking call passes arguments by position, so I have to append dto.packageCount, dto.originAddress and dto.destinationAddress at the end in that same order. For contactEmail and link, nothing in the booking data says where they come from, so I leave them null and state that in a comment instead of guessing. I map place to the origin address and placeDetails to the destination address. contactName and contactPhone take driverName and shipperContactMobile. That pairing mixes driver and shipper and still needs a look. A test should build a BookingRequest through the mapper and check that each alias equals its source field, and that the three new fields survive when they are null.